Every screen reports a failed load by building its own long Toast from the error message, falling back to the error's string form. The same code is copied across many fragments. Failure reporting should live in one shared place so it stays consistent and is easy to change.

In MoviesFragment the FailedLoading branch calls Toast.makeText with requireContext(), state.error.message or state.error.toString(), and Toast.LENGTH_LONG. The same block appears in TvShowFragment, GenreFragment, TvShowsFragment, MovieFragment, SearchFragment, PeopleFragment, SeasonFragment and PlayerFragment. Because each screen owns a copy, any change to how errors look, such as a different message or a Snackbar, has to be made in many places, and the copies will drift apart.

I'm adding a showError(error) extension on Fragment in com.norreno.sflix.ui, next to show, showAdapter and onEndReached, so each fragment can call it directly. I'm choosing an extension over a base fragment class because these fragments extend Fragment directly, and the package already uses extensions this way. It should behave the same as today: a long toast showing the message, or toString() when the message is null. Each fragment then drops its Toast import. A test should check both the null-message fallback and the normal message.